The fuel event item binding doesn't follow the data binding conventions the rest of the code relies on. Its static inflaters are called `inflateItem` instead of the usual `inflate`. The value text view is exposed as `descriptionTv` even though it holds the event's value. Callers that expect the standard names can't use it, so the binding should offer `inflate` and a `valueTv` field.

Right now `FuelEventItemBinding` exposes `dividerView`, `descriptionTv`, `timestampTv` and `titleTv`, and its two static factories are named `inflateItem`. One takes the inflater, parent and attach flag and passes them on with `DataBindingUtil.getDefaultComponent()`. The other is deprecated, takes an extra unused object, and calls `ViewDataBinding.inflateInternal` with `R.layout.item_fuel_event`. Every other generated binding uses `inflate`, and nearby bindings such as `ItemSensorInfoBinding` are being brought in line with their view ids. So this class probably just drifted from the layout and from the convention. I'm renaming, not adding aliases. Keeping `inflateItem` beside `inflate` would leave two entry points with identical behaviour, and that invites the same drift again.

The field becomes `valueTv`, and I rename the matching constructor parameter so the assignment stays clear. Argument order and types don't change, and neither does the inflation logic. The layout id and the deprecation on the four-argument overload stay as they are. Every call site that uses `inflateItem` or reads `descriptionTv` has to switch, most likely the fuel event adapter or view holder, and I still need to find those. The layout's view id also needs a check so the field name matches it. A test should inflate the item through `inflate` and confirm that `valueTv`, `timestampTv`, `titleTv` and `dividerView` are all non-null.